Every test class for the installer's jobs repeats the same setup and teardown: skip unless running as root, then uninstall whatever the test put in place. When a new job test forgets either step, it runs as a non-root user or leaves files behind in /etc and /usr/local. That copying should end, so a new job test gets both behaviours without having to remember them.

Today Media offers a static assumeRoot(), which checks that user.name is "root" through Assume, and a static uninstall(). ConsoleInstallTest, AutoUninstallTest and WizardTest each declare their own @Before method that calls assumeRoot and their own @After method that calls uninstall. Nothing makes a new test class do the same. I could add a JUnit rule, but a field rule would still have to be declared in every class. A shared abstract base class holding those two hooks is simpler and matches what the classes already do. I'll nest it in Media as JobTest. It calls uninstall directly and makes assumeRoot unnecessary. Doing the check in a @Before method still skips each test under a non-root user.

Each of the three test classes then extends Media.JobTest and drops its own hooks and their imports. Other callers of assumeRoot still need checking, since those callers would break once it is gone. To confirm the change, the job tests should skip as non-root and, as root, leave nothing installed after each test.